The restart lambdas in the composables code implement an unclear interface, functions.ComposableFunction2, and return an unclear constant, vb.z.a, in place of the standard Kotlin types. Anyone reading or calling ColorLambda, or its sibling lambdas, cannot easily tell what contract they fulfil or what they return. They should use Kotlin's own two-argument function type and unit value, so the code reads clearly and fits the Compose runtime's expectations.

Right now ColorLambda implements functions.ComposableFunction2, and its invoke(Object, Object) returns vb.z.a from both branches. Kind 0 calls OffreDemandeScreenKt.valueRangeSection with the view model. The default branch, reached for kind 1, calls ValueRangeKt.valueRange with the Function1 callback. Each branch casts obj to Composer, touches obj2 as an Integer, and passes updateChangedFlags(flags | 1). The names functions.ComposableFunction2 and vb.z.a are unclear, and they probably just mean Kotlin's Function2 and Unit.INSTANCE. A restart lambda handed to the Compose runtime is called as a (Composer, Int) -> Unit, so the standard types say exactly what the code already does. I switch the implemented interface to kotlin.jvm.functions.Function2, return Unit.INSTANCE, and import both along with the existing Function1. I leave the branch logic and flag handling alone.

The same pattern appears in SectionLambda, ModifierFloatLambda, TextLabelLambda and ColumnScopeLambda. They all get the same treatment, and ColumnScopeLambda's functions.ClickAction fields also become Function0. I should check whether anything else still refers to the old unclear names before dropping them. A test should invoke each lambda with a Composer and an Integer and check that it returns Unit.INSTANCE and dispatches to the right composable for each kind.